The launcher code uses several inconsistent helpers for screen metrics and app-wide accessors. Callers mix DimenUtil.isTablet with DimenUtil.isPad, and pxToSp with px2sp. The launcher host is reached through getInstance(), through getFramework(), or directly. The settings object comes from getSettings() in some places and getSettingManager() in others. This makes the folder container code and its neighbours hard to read and easy to get wrong. All callers should use one consolidated screen utility and one set of LauncherApplication accessors, so that phone and large-screen layouts, text sizes and settings lookups follow a single path. Visible behaviour must stay the same.

This folder container scene currently reads its host config through LauncherApplication.getInstance().getLauncherHost(). It decides phone-versus-tablet margins and font size with DimenUtil.isTablet in two places: title setup and the layout switch when the title goes to two lines. It converts the pixel font size with DimenUtil.pxToSp, and gets the icon font size from LauncherApplication.getSettings(). Sibling classes do the same jobs with different names. FolderViewContainer uses DimenUtil.px2sp and DimenUtil.isPad. The workspace binder uses isPad. AutoLayoutLayer uses dipToPx. Each class ended up with its own vocabulary for the same concept.

Rather than add aliases to DimenUtil, I am moving every caller onto com.elrilia.util.ScreenUtil. It has a single isLargeScreen flag, pxToSp and dpToPx. Aliases would keep the duplication alive, and the isTablet/isPad split is exactly the kind of drift that lets one screen use the phone layout while another uses the pad layout. In this file that means importing ScreenUtil and dropping the DimenUtil import. I replace both !DimenUtil.isTablet checks with !ScreenUtil.isLargeScreen and switch the title text size to ScreenUtil.pxToSp. I also call the static LauncherApplication.getLauncherHost() and getSettingsManager(). The branches stay structurally the same. The non-large branch still uses app_icon_padding_top and app_icon_font_size, and the tablet branch keeps its own dimens, so only the predicate's source changes.

The edge case to watch is semantics. isTablet and isPad must both map onto isLargeScreen, or a device classified differently would quietly swap its title margins and font size. I need to check how ScreenUtil computes isLargeScreen, and when it is initialized relative to this constructor. The constructor calls setupFolder, which reads the flag right away, so the flag has to be set before any folder is built. In the same way, getLauncherHost() and getSettingsManager() must return the same objects the old instance-based accessors did. The same rename has to happen in FolderViewContainer, WorkspaceItemBinder, AutoLayoutLayer and every other DimenUtil or old-accessor caller before DimenUtil can go away. FolderViewContainer also renames onChildChanged to onAnimationFinished, so its listener interface has to follow.

A test should pin down a few things. On a large screen and on a phone, the folder title gets the same topMargin and text size as before, in both the initial setup and the two-line layout switch. pxToSp and dpToPx should return the same values as the old DimenUtil conversions for representative inputs. The title size should still follow the icon font size from the settings manager.